The coupons list drifts out of sync with the data it shows. When several coupon events arrive close together, a diff result can be applied to a list it was never computed against, which can show wrong rows or break the adapter. Changes to, or removals of, redeemed coupons never reach the screen. A section header stays visible after its last coupon is gone. A diff that finishes after the screen detaches can also touch a view that is no longer there. Every update should reach the screen in order, and the list should stay consistent, including across detach and reattach.

Today every data callback (onCouponRedeemed, onCouponChanged, onCouponRemoved, onCouponsLoaded) calls dispatchDiff with a CouponsDiffCallback from the current items to activeCoupons.plus(redeemedCoupons). dispatchDiff starts a thread. When a result comes back, onDiffResult rebuilds items from whatever the two section lists hold at that moment, not from the list the diff was computed against. If a second event changes the lists while the first diff is still running, the first result gets paired with a newer list. Two diffs can also be running at once, each computed from the same old items. The adapter then receives updates that don't match its contents.

My fix is to allow one diff in flight at a time and to snapshot its target list. A pendingItems field holds the new list the running diff was computed against, and a diffQueued flag records that more changes came in meanwhile. Every callback goes through a single requestDiff. If a diff is pending, it only sets the flag. Otherwise it snapshots activeCoupons.plus(redeemedCoupons), stores the snapshot, and dispatches. onDiffResult takes items from the snapshot, clears it, updates the view, and then starts a follow-up diff if one was queued. Each diff therefore starts from what the view actually shows, and changes that arrive in a burst collapse into one follow-up instead of one thread each. I prefer this to cancelling the running diff, because a thread can't be stopped cleanly and its result would still arrive. I also prefer it to diffing on the calling thread, which would give up the reason for the background work.

Detach needs care. If a result arrives after detach, it must not reach the view. So detach drops the pending snapshot and marks a diff as queued, onDiffResult returns early when there is no snapshot, and attach runs the queued diff against the reattached view. I'm also clearing disposables in detach so the tab reselection subscription doesn't pile up. observeTabReselection subscribes again on every attach. I need to check that disposables is the container that subscription goes into.

The redeemed section is currently ignored. removeCoupon searches only activeCoupons, and onCouponChanged replaces matching entries only in activeCoupons. I'll search both sections in each. In the redeem path this also helps: if the coupon is already in redeemedCoupons, removing it before addRedeemedCoupon avoids a duplicate row.

For headers, the first coupon added to a section also adds a header before it. So a section whose size drops to exactly 1 holds only its header, and I clear it. That relies on the header being added only together with a coupon. If that holds, a section of size 1 can never be a lone coupon.

Tests should cover these cases:
- Two events fired before the first result returns give exactly one follow-up diff, and the final items equal the latest section contents.
- A result delivered after detach does not touch the view, and the next attach re-dispatches.
- Removing or changing a redeemed coupon updates the shown list.
- Removing the last coupon of a section removes its header, and removing the last coupon overall shows the empty state.
- openPushCoupon still opens a push coupon once it first appears in a result.